The bidder classes in the bidding kit integration, including MaxBidder, implement interfaces and override methods whose names are meaningless, such as it, lQlR, uDym, MYmO and mATcP. Nobody can tell from the code which method requests a bid and which reports a winner. That makes the adapters hard to read, review and extend. The bidder contract should use descriptive names across all bidders and their builders, with behaviour unchanged.

MaxBidder implements the interface com.facebook.biddingkit.bidders.it. Its bid request method is uDym, returning com.facebook.biddingkit.gen.lQlR, and its two notification hooks are MYmO (takes a WinnerEntry) and mATcP (takes a Waterfall). Its builder's build() returns com.facebook.biddingkit.bidders.lQlR. The names alone say nothing about what each method does. The logging inside uDym already says "requestBid start", and the notification parameters show which hook handles the display winner and which the bidder winner. I'm renaming to match that intent: NotifiedBidder for the interface, requestBid returning gen.Bid, notifyDisplayWinner and notifyBidderWinner, and bidders.Bidder as the build() return type.

This is a pure rename, so the bodies stay as they are. In MaxBidder both notify methods remain empty, and requestBid keeps its adapter lookup and price wait. The interfaces themselves have to be renamed too, and every implementer has to move at the same time or it won't compile. That covers HybidBidder, FacebookBidder (which also implements the payload-bidder interface, with registerFloor and fillBksRequest), PangleBidder and MintegralBidder, including comments that mention the old method names. Any callers in the kit that invoke these methods still need a look. I'm not adding compatibility aliases, because keeping both names would leave the confusion in place. A compile of the whole module plus existing bid-flow tests should confirm nothing changed: requestBid still returns null without an adapter or a positive price.